PinIntent is internal, so the new mobile PIN view and callers outside the module cannot build or send PIN intents. The reducers still write isError and isPinCompleted, but PinState now uses showError and isPinComplete. The intents should be usable outside the module and compile against the current PinState.

Today PinIntent is an internal sealed class. Each subclass reduces PinState: DeleteDigit drops the last digit, adding a digit sets completion once the length reaches pinLength, and the reset case clears pin. They all write isError and isPinCompleted. The view model now reads currentState.isPinComplete as a property, not as a call to isPinComplete(). The mobile view takes a showError flag. So PinState probably now declares showError and isPinComplete, and these reducers stop compiling until they use the same names. I rename the copy arguments rather than keep old aliases in PinState, so there is one name for each concept. I also drop internal so the public view model and the outside UI can use PinIntent in their signatures. The reduction logic itself stays as it is.

The view model is also moving from ViewState and SuccessViewState to UiState.Success, and transformIntent now takes the flow as a parameter. That move sits outside this file. Tests should check that the fourth digit with pinLength 4 sets isPinComplete to true and clears showError. They should also check that DeleteDigit clears both flags when a digit is removed, and that the reset intent leaves an empty pin with both flags false.